The home screen has no "me" tab, so a user has no place to see their own profile, unread message count, or personal screens (account, messages, points, articles, business card, activities, settings). The tab bar needs a seventh tab that holds this personal area.

HomeActivity pairs two parallel arrays by index. `tabButtons` holds six button ids (news, message, contacts, magazine, files, college), and `fragments` holds six BaseFragment instances in the same order. The click handling probably looks up the fragment at the same index as the pressed button. So there is no slot for a personal tab, even though the layout probably already has a `btn_setting` button. The smallest fix is to add `R.id.btn_setting` as the last entry of `tabButtons` and a new `MeFragment` as the last entry of `fragments`, plus its import. This keeps the index pairing intact without touching the switching logic. The two arrays must grow together, or the index lookup breaks.

MeFragment itself needs building. For a logged-in user it shows the nickname and an unread badge, which shows "9+" above nine. Its rows lay0–lay7 each open one screen. When no one is logged in, it shows "未登录" and sends each row to LoginActivity with the right `vfcode`. Robolectric tests should cover both states. For the logged-in state, they should check the badge text and that it is visible, and that each row starts the expected activity.